The answer screen's base activity works, but it is hard to read and maintain. Its message handler has an unclear numbered name, result codes are written as a bare -1 with a comment explaining it, there are redundant casts on preference reads, and there is a leftover local value that is computed and never used. Parameter names are generic, and numeric parsing and comparisons go through needless boxing or widening. I want the class cleaned up to read like ordinary, idiomatic Android code. Nothing the user sees or the saved data should change: the same results, counts, text sizes and question flow.

The activity drives the answer flow through a protected `Handler` field called `handler2`. Message `what == 1` shows a question, `nextQuestionTask` is posted with a 500 ms delay for auto-advance, and `onDestroy` removes that task. The "2" suffix says nothing about the field's role, so I want to rename it to `handler`. Because the field is protected, any subclass that refers to `handler2` has to be updated in the same pass. I also need to check whether `IBaseActivity` already declares a field called `handler`, since the new name would shadow it. The Javadoc on `checkAnswer` mentions the handler by name, so it has to follow the rename.

Several preference reads are written as `(int) PrefUtil.get(...)` with an int default. Elsewhere in the project `int openappDay = PrefUtil.get(this, "sp_openapp_day_count", 0)` compiles without a cast, so `PrefUtil` probably has a typed overload, and the casts here are noise. Dropping them leaves the keys, the default of 0 and the increment-then-put logic unchanged. That covers the running right count for `cardType == 3` and the cumulative answer count for `cardType == 2`. `initData` has a similar read for `pageIndex`. It also builds a `localAnsweredIds` map through `ScreenManager.splitToMap` and never uses it. I will delete that local. Before I do, I should confirm that `splitToMap` only parses its input and has no side effects. The read uses a default of "", so removing it cannot hide any null handling.

Result codes are passed as a literal `-1`, and one call site needs a comment to explain the value. `RESULT_OK` is the named constant with the same value, so using it in all three places makes the comment unnecessary. It also keeps the rule unchanged: outside scenario mode, only `cardType` 2 and 3 set a result, and the activity finishes in either branch.

Parsing goes through `Integer.valueOf(x).intValue()`, which boxes and then unboxes. `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input, so the exception behaviour is unchanged. I will keep the existing trimming exactly as it is. The correct-answer lookup trims. The single-choice check in `checkAnswer` does not, and I will not quietly change that while tidying names. The money text-size check casts `redTotal` to double and compares it with `100000.0D`, while the next branch compares with `10000.0f`. I will make both use float literals. 100000 is exactly representable as a float, so the comparison gives the same result whether `redTotal` is a float or a double. An amount of exactly 100000 still falls to the 16sp branch because the test is a strict greater-than.

I will rename `paramIntent` to `intent` and `paramInt` to `action`. These are local names only. The overrides keep their signatures, and `cardType` still defaults to 0 when the extra is missing.

Since this work is meant to preserve behaviour, tests should pin down what must not move. With `cardType` 3, the stored right count should go up by one per correct answer, and `onRightCountChanged` should receive the new total. With `cardType` 2, the answer count should go up by one per answer. Back and scenario exits should return `RESULT_OK`. With `cardType` 0, back should finish without setting a result. After `onDestroy`, no pending auto-advance should run. Text size should be 14sp above 100000, 16sp for a value such as 25000.5, and 18sp at or below 10000. Answer strings, both single values and comma-separated lists, should map to the same letters as before.